The profile repository code relies on a handful of thin helper extensions around the user service and credit cards that only rename or wrap existing calls. They add indirection and duplicate names. The code should call the underlying user service and card members directly, with behaviour unchanged.

Today the repository calls a small set of one-line extensions on UserUtilService and CreditCard. endSessions() just calls clear(), isHost() is just !isGuest(), and CreditCard.setDefault(isDefault) only assigns the default property. The sibling files have similar aliases: deviceId() where getDeviceId() exists, and user() and getAccountInfo() where currentUser already exists. None of these adds logic, and they scatter several names for the same operation. So I inline them: clear() after accountSessionsEnd, !isGuest() in the menu branch, and a direct default assignment inside the card loop. I then delete the extensions from the helper file.

Behaviour has to stay identical. Sessions are still cleared only after the server call returns. The menu condition is still the negation of isGuest(). Cards are still mutated in place, so exactly the matching methodId becomes default and all others are cleared. Other callers of the removed extensions still need a check so nothing breaks. Existing tests on session end, menu building for guest versus non-guest, and default-card selection should keep passing unchanged.